Filtering local contacts by several mimetypes returns nothing. A data row has exactly one mimetype, so asking for names and phone numbers together matches no rows. The loader should return rows of any requested mimetype. This must hold both in the standalone WHERE clause and in the extra condition added to the join query, without widening that query's fixed conditions.

Right now both builders in LocalContactLoader join one "mimetype=?" term per requested type with AND. That works for a single type. With two or more, each row's mimetype column would have to equal several different values at once, so the query is empty. The terms need to be joined with OR. The OR group must also be wrapped in parentheses. Otherwise, in buildJoinSelection, the leading AND would bind only to the first term, and every later OR would escape the join's fixed conditions and pull in unrelated rows. So the standalone clause becomes " WHERE (" plus the OR'd terms plus ")". The join fragment opens with " AND (" on the first term, uses " OR " for the rest, and closes the parenthesis.

The null path returns early and stays as it is. The number of "?" placeholders is unchanged, so the argument arrays built elsewhere still line up. A zero-length array would now yield unbalanced or empty parentheses, so I should check whether any caller can pass one. Tests should pin down three cases: the exact strings for one and for several mimetypes, and that a query asking for two types returns rows of both.